The verify-password popover in settings identifies the user to the password-verification flow by username, in both the plain path and the two-step-verification path. That flow should receive the signed-in session's JSON web token instead, so verification is tied to the active session.

Right now `VerifyPasswordPopover` builds its verification helper in two places. In both, it passes `popoverViewController`, itself, `false`, and then `getSettingsPageModel().getUsername()`. The first call follows with the callback and the tag "verify password popover". The second also passes `isTwoStepVerificationEnabled()` and `getActive2SVMethods()`. The username is the identity argument in both. What the flow needs is the session's JSON web token, and the settings page model already exposes it as `getJsonWebToken()`. So I swap the source of that argument in both calls. I keep the argument positions unchanged rather than adding a separate token parameter beside the username.

Both branches must change together. Otherwise one path would still send a username where a token is now expected. The receiving classes probably still name or document that parameter as a username, so their signatures and their use of it still need a look. Those classes may live in other files that change alongside this one. I also need to check what happens when `getJsonWebToken()` returns null or an expired value, for example right after sign-out. That should fail cleanly instead of submitting an empty identity. A test should pin down that both the plain path and the two-step-verification path hand the model's token, not its username, to the verification helper.